The view helper API has drifted into several names for one job. Call sites use `setContentDescriptions`, `setTextArray` and `setFormattedText` to apply a resource text array, with or without a format argument. They use `setStyle`, `applyStyle`, `setTextStyle` and an unclear one-letter `r` to apply a named text style, and `setHidden` to hide a view. Each operation should have one clear, consistent name across the app so code is easier to read and maintain.

Right now the dialog's close, main and second buttons get their content descriptions through `ViewUtils.setContentDescriptions`. The checkbox gets its style through `ViewUtils.setTextStyle`, and the close icon is toggled with `ViewUtils.setHidden(view, hide = !withCloseIcon)`. Elsewhere the same text-array job goes through `setTextArray` or `setFormattedText`, sometimes with an extra argument such as a title or POI name. Style goes through `setStyle`, `applyStyle` or `r`, which is used in the localized text view and another constructor that reads a style key from attributes. The duplicates make it hard to tell whether they really behave the same.

I'm settling on `applyTextArray`, `applyTextStyle` and `hide`. The verb-first names match the existing `ViewUtils.show`, and they describe the action rather than a setter on a single property. I considered keeping the old names as aliases, but that keeps the ambiguity alive. Every caller moves instead.

At this dialog, the named arguments `contentDescriptions`, `styleName` and `hide` stay the same. So the consolidated functions must keep those parameter names, or these named call sites break. `applyTextArray` also needs the optional trailing format argument that other callers pass. `hide` must keep accepting a boolean, with a no-argument use meaning hide unconditionally. Further files still need a sweep for leftover old names. A test should pin down that `applyTextArray` sets the same content description as before, with and without a format argument, and that `hide(view, false)` leaves the close icon visible.